The popup menus in the chat menu listener, and in several other listeners, are built against the concrete `k.o_2` menu class and its `addItem` method rather than the standard Android `Menu` interface. The unclear internal type is hard to read and ties callers to one implementation. I want these popups built through the ordinary `Menu` API, with the same items, ids, icons and order as today.

In the branch that handles action 5, `MenuClickListener` dismisses dialogs and creates a `w_2` popup anchored to the material button. It then reads `popupMenu.u` as a `k.o_2` and calls `addItem(0, 0, 0, …)` for the web entry and `addItem(0, 1, 0, …)` for the terms entry, setting an icon on each. The `Dispatcher(13, chatHost)` callback probably tells the two entries apart by those item ids 0 and 1. I plan to type the local as `android.view.Menu`, call `add` with the same arguments, and replace the `k.o_2` import with `android.view.Menu`. Keeping `w_2` and reading `u` directly is less churn than wrapping the popup in something new.

This only compiles if `popupMenu.u` is assignable to `Menu` and `add` returns a `MenuItem` that the chained `setIcon` can use. I need to confirm that `o_2` implements `Menu` and that `addItem` maps onto `add`. The same switch is needed wherever `o_2` is still named: `ChatButtonClickListener`, `UserMenuClickListener`, `AccountOptionsListener`, and the `j.a_2` and `k.m_2` callback signatures in `ActionModeCallbackWrapper` and `Dispatcher`. A test should open the action-5 popup and check that it shows two items with ids 0 and 1, their labels and icons, in that order.